The group array field on CityGroupLoader is called cityGroups2. The "2" suffix means nothing, and it makes readers look for a first array that does not exist. The field should simply be called cityGroups, in the loader and wherever CityGroupParseTask assigns it. Comments that mention the field should match. Behaviour must not change: lookups, the city list, reset and the parse task's replacement rules all stay as they are.

CityGroupLoader holds one package-private array, cityGroups2. getCityGroup and getCities each copy it into a local before reading it. reset sets it to null along with clearing cacheKey and loaded. CityGroupParseTask builds a fresh array sized to the JSON and assigns it through this.provider.cityGroups2. A null JSON array leaves the field untouched. Nothing suggests a second array, so the suffix is just confusing. I'm renaming the field itself rather than adding an accessor. An accessor would widen the change, and the parse task already relies on package-private access.

The rename has to cover the declaration, both readers, reset, the class Javadoc, and the parse task's assignment and its comment. The parse task already has a local named cityGroups, and it writes through this.provider, so the new field name causes no shadowing problem there. Other code in the package may also touch the old name, probably only the parse task, but I'll search the project to confirm. A test should check that a parse task run with a non-null array replaces the loader's groups, that a null array leaves them alone, and that reset clears them.